When a shopper picks a free gift from the gift screen opened on a product detail page and then adds that product to the cart, the gift should come along as the cart's gift line priced at 0.00. The cart should show "已领取1件赠品" and should not charge the gift's own price.

The existing gift test stops once the gift screen finishes with result code 250 and the cart shows "已领取1件赠品". It never checks what the detail page does with the result when the user returns to it. I want to cover that path end to end. I log in as the checkout user through CartCheckoutJobsTest.user(), then hand the gift screen's result intent back to the detail activity with result code 1000. The page should show "正在加载，请稍候…" and then clear it, reloading with the gift before any size is chosen. Next I add to cart by tapping tv_input_shopcar, picking size 1 and confirming, and wait for the "添加成功" toast.

The key check is on the cart. It must show "已领取1件赠品" and "¥ 299.00", and it must not show "¥ 89.00". That pins the gift as a zero-priced line instead of a charged item. The detail page's handling of the returned gift and the add-to-cart request probably need a look, so that the gift actually travels with the product. I reset the toast first so an earlier "添加成功" can't satisfy the wait.